The dialog helpers call the AlertDialog builder through unclear one-letter methods (M, d, a) instead of its named API. Readers can't tell what each call does, and the calls may break against the real library. The helpers should use the readable builder methods and keep the same behaviour.

Each dialog helper in DialogUtil builds a dialog the same way. It inflates or assembles a view, passes it to builder.M, passes a boolean to builder.d, and gets the dialog from builder.a. Then it makes the window background transparent. From how they are used, M is probably setView, d is probably setCancelable and a is probably create. The first helper passes true and the other two pass false. I keep those flags exactly as they are, so the first dialog stays dismissable and the others do not. I only swap each call for its named equivalent. I am not merging the three copies into one shared helper, because that would make a readability fix into a refactor.

The same cleanup is needed elsewhere. In GDRWebActivity, api.c() becomes isWXAppInstalled(), the FirebaseInstanceId g() call becomes getToken(), and the builder chains there become setView, create, setCancelable, setMessage, setPositiveButton and show. Other call sites probably need the same treatment. A test should check that each dialog still shows the right view and has the right cancelable state.